The server runner carries its own private routine for computing a file's MD5 and comparing it with the checksum Purpur publishes. That duplicates checksum logic the project already has in a shared hashing helper. We want the Purpur download check to go through that common helper, so hashing and comparison behave the same everywhere. The current behaviour should stay as it is: a jar that fails verification is deleted and the user gets the localized error.

Right now, after downloading the Purpur jar, the code reads the expected md5 from the build's JSON. If that value is non-empty and does not match, it deletes server.jar and throws an IOException with the localized "corrupted" message. The local hex string comes from a private md5(Path) method. That method streams the file through MessageDigest in 64 KB chunks, formats the result with HexFormat, and wraps NoSuchAlgorithmException in an IOException. The comparison ignores case. Nothing else in this class uses this method.

I plan to replace the call with Hash.matches(jar, "MD5", md5) and delete the private helper along with the imports it needed: InputStream, MessageDigest, NoSuchAlgorithmException and HexFormat. The empty-md5 guard stays, so builds without a checksum are still accepted. I still need to confirm that Hash.matches compares case-insensitively, because Purpur might send uppercase hex. I also need to check that it throws IOException rather than returning false on read errors, otherwise the deletion path changes. A test should cover three cases: a matching checksum in either case, a mismatch that deletes the jar and throws, and an empty md5 that skips the check.